When I open the "This week" details list from the dashboard, tap a task's date and pick Tomorrow on the date screen, the plan date I chose does not reliably stick. On returning to the list, the task can fall back to its old date, and the edit may never reach the change log that gets sent to the server. A plan date set from the details list should be saved locally and logged for sending, just like edits made anywhere else.

Today `createTaskRequestJob` in `DashboardDetailsViewModel` does two things. It starts the `TasksFlowSync` job for the filter, and it also turns loading on and launches `startSyncContinuation`. The screen calls it every time it comes back into view, including when it returns from the date screen with a fresh plan date. That sync probably pulls the server's copy of the task, which still has the old date, and writes it over the local edit before the edit is sent. So the sync that runs on return is what undoes the plan date. One fix is to guard the sync against pending local edits. The simpler fix, and the one I'm choosing, is to stop syncing on return. `createTaskRequestJob` will only load the tasks. The sync moves into a new `startSync`, which the `SwipeRefreshLayout` listener in `DashboardDetailsFragment` calls after reloading the list. A pull to refresh still syncs and still shows loading until it finishes. The cost is that simply opening the screen no longer syncs, so I still need to check whether anything relied on that.

The test adds a task and opens the details list from `widgetThisWeek`. It taps the task's date, waits on the date screen and picks `tomorrowContainer`. It then asserts we are back on the details screen. After that it waits for two things. First, a task diff whose planDate starts with tomorrow's ISO date. Second, a stored `ProjectTasks.planDate` that falls within tomorrow's local day. Together these show the edit was both saved and logged.